The board/map class is getting clearer accessor names, and PlaybackStep still calls the old ones: getLayout, getTiles, getCharacters and isCompleted. PlaybackStep needs to compile against the renamed API and keep recording each playback step exactly as before. That means the same layout, tile description, remaining moves, per-character health and stats, and completion flag, so recorded playback stays correct.

When PlaybackStep is filled from a map, it takes the layout string, the tile description, getRemainingMoves2, and character slot 0's health and four stats. It takes slot 1's values only when the character array has more than one entry. For action 5 and above it also sets completed from the map. The other call sites moving in step use getCounters for the fighter array, which tells me the board has been renamed. So I map getLayout to toLayoutString, getTiles to describePieces, getCharacters to getCounters, and isCompleted to isLevelComplete. I deliberately avoid adding aliases on the map class, because that would leave two names for the same thing.

The behaviour has to stay the same. Slot 0 is always read. The second character's fields keep their earlier values when the array has one entry. completed is left alone for actions below 5. getRemainingMoves2 is not part of this rename, so it stays as it is. Any other remaining callers of the old names probably still need a look. A test should record a step from a one-character map and from a two-character map. It should check the layout, tiles and stats, that the slot-1 fields are unchanged in the one-character case, and that completed is updated only when the action is 5 or higher.